Today the coupon details screen wrapper calls CouponDetailsScreen with a composer and a flag passed in by hand, as if it were a plain function. I want it to call the screen as an ordinary composable, running under the composer it receives, so it follows normal Compose source conventions like the sibling screen wrappers.

Right now CouponDetailsScreenLambda.invoke casts state to CouponDetailsViewState and then calls CouponDetailsScreen(viewModel, composer, 0) directly. That relies on the compiler's hidden composer and changed-flag parameters and will not compile as normal source against a composable function. The invoke itself is a plain Function4 override, not a composable, so I cannot just call CouponDetailsScreen(viewModel) inside it. I wrap that call in a @Composable () -> Unit lambda. Then I cast the lambda to (Composer, Int) -> Unit under an unchecked-cast suppression and invoke it with the incoming composer and 1. I believe 1 asks Compose to run the body rather than skip it, though that still needs a check. I keep the same pattern as the store, category and other wrappers so they stay consistent, and I need the Composable import.

The state cast stays in place before the lambda, so a wrong state type still throws ClassCastException. A test should pin that down. It should also check that a valid CouponDetailsViewState under a real composition renders CouponDetailsScreen for the given viewModel.